Several of the get…InvalidityReasons methods in GetItemDescriptionImpl (read-only, label, content, icon and on-content-holder) declare a local boolean named result, set it to true, and probably never use it again. These methods collect every reason into a collection and return that collection, so the flag is a leftover of the isXxxValid style. It triggers unused-variable warnings and suggests to readers that a pass/fail value is being tracked. The wanted outcome is that the dead local is gone and the methods behave exactly as they do now.

Each of these methods builds a HashSet of InvalidityReason, fetches the values for its R2bHelper property, and loops over them, adding a reason for each problem it finds, such as a value that is not a literal. A comment in the read-only variant says every value is checked, unlike isReadOnlyValid, which stops at the first failure. The isValid counterparts probably need a boolean to short-circuit. The reasons methods only accumulate, so the `boolean result = true` declared at the top of each is most likely copied from those methods and never read.

The fix is to delete that declaration in each of the five methods. I will first scan each method body to confirm nothing reads or assigns result, including inside catch blocks such as the try in getOnContentHolderInvalidityReasons and the content lookup that the comment says can return null or throw. If an assignment is left behind, the class will not compile, so I will catch that straight away. I will not reshape the methods into a shared helper here. That would be a larger refactor, and the goal is only to remove dead state without touching behaviour.

No new logic is introduced, so existing tests for these methods should pass unchanged. If coverage is thin, a useful test feeds two invalid values to one of these methods and asserts that both reasons come back. That pins down the collect-everything behaviour the comment describes, as opposed to stopping at the first failure. Other methods in the class that follow the same pattern may carry the same dead local and are worth a quick check.